In EventChannel.filterChanges, the early-exit check against the reject-all filter casts to the raw Predicate type. This probably draws raw-type warnings and clutters the generic code. The check should compile cleanly while keeping the same short-circuit to an empty set.

filterChanges returns Collections.EMPTY_SET right away when d_changeMap is empty or when changeFilter is the very same object that Filters.rejectAll() returns. That second test uses ==, so it compares references. The (Predicate) cast on the right side does nothing to the comparison. It only turns the operand into a raw type, and that is probably what the compiler warns about. Filters.rejectAll() probably already returns a Predicate type that can be compared with Predicate<Object>. If so, I can simply drop the cast. I still need to check that signature, because if its type were not comparable the expression would stop compiling.

Since == between references ignores static types, dropping the cast keeps the behaviour the same: the shared reject-all instance still takes the shortcut, and any other filter still goes through the loop over d_changeMap. The rest of the method stays as it is. A test should pass Filters.rejectAll() on a non-empty change map and expect an empty set. It should also pass an accept-all predicate and expect the changed objects back.